Toast helpers are currently reached through `ApiConfig.userProfile`. That name suggests user account state, not message display, so it misleads anyone reading the screens. The same vagueness shows in `ApiConfig.prefsEditor`, which is used for user-specific values such as the bind status, mobile number and avatar URL. Activities should show their short toasts and network-broken toasts through a clearly named helper. User data writes should go through an editor whose name says it holds user data.

In this activity every toast goes through `ApiConfig.userProfile`. That covers the off-shelf goods message, server "msg" texts after delete or list loads, and the network-broken toast in `handleFailure` of the list request. The calls are only display helpers, yet the field name implies profile data. My plan is to point them at `ApiConfig.toastHelper`, which probably still needs to be declared and initialised in `ApiConfig`. I don't want to add a parallel alias and leave both names in use. If I did, half the screens would keep the misleading name. So every caller moves over: OrderListActivity, UserAdminActivity, ShoppingCartActivity, ConfirmOrderActivity and more. In UserAdminActivity the writes for "isBind", "userMobile" and "userAvatarUrl" also move from `prefsEditor` to `userPrefsEditor` in the same pass.

Behaviour should stay identical. The arguments passed to `showShortToast` and `showNetworkBrokenToast` are unchanged. So are the `pageNo--` in the failure handler, the adapter refresh after a failed load, and the plain `ApiConfig.prefs` reads for strings like "network_broken". One thing needs a look: whether `userPrefsEditor` commits to the same preferences file that `prefs` and `onResume` read "isBind" from. If it doesn't, bind state would silently diverge. A compile check across the project that no `userProfile.show*` or `prefsEditor` references remain is the main guard. A test should assert that "isBind" reads back as "2" after unbinding.